When I delete an incomplete activity and then delete a second one before the first request has finished, the wrong row can disappear from the list, and the row I meant to delete may stay. Each confirmed delete should remove exactly the row I picked, however many deletes are in flight.

Right now the confirm listener writes the tapped position into the shared `deletedRow`, and `DeleteEntryTask.onPostExecute` removes `adapter.values.remove(adapter.deletedRow)` only when the server reports success. The position is read when the response arrives, not when the delete starts. If a second delete is confirmed first, `deletedRow` already holds the second position by the time the first response lands. And once one row goes, the rows below it move up one place. So the first task can remove the second row, or a different row entirely. The `IncompleteActivitiesActivity` path has the same problem through its static `deletedRow` in `DeleteIncompletePostTask`.

I'll have each task capture the `IncompleteActivity` object in its constructor, while `deletedRow` still names the tapped row, and then remove that object rather than an index. That is simpler than adding per-task bookkeeping or blocking the UI until the request finishes. It relies on `List.remove(Object)`, which probably matches by `equals`, and that likely means identity. The listener comments should say that the task takes the row from the shared field. A test should delete two of three rows back to back, with the second confirmed before the first finishes, and check that only the untouched row is left in both the store and the adapter.